The requisition add screen decides how to react to a submission by comparing the content status code against bare numbers: 164, 162, 165 and 161. Nothing in the code says what those numbers mean except a comment, so the branches are hard to read and easy to get wrong. Several other screens repeat the same numbers. I want the checks to read by meaning, with the same behaviour for progress, fatal failure, retryable failure and success.

Right now the observer on createViewModel's content status in RequisitionAddActivity branches on integer literals. 164 passes the status message to contentManager.onLoadingUpdate. 162 calls onLoadingFailed and shows a failure dialog that calls onBackPressed when dismissed. 165 shows a failure dialog with no exit and calls toggleClickViews(true) so the user can resubmit. 161 calls onLoadingSuccess and shows the success dialog. The only thing tying the numbers to these meanings is the comment above the chain. The same literals appear in AddMrnActivity, AddSupplierTripActivity and AddMrnTripActivity, and 161 and 162 appear in StateDetailsActivity, so they are a shared protocol. They should not be magic values scattered across screens.

I will compare against named constants grouped under Status.Content: CHANGING_TO, FAILED, FAILED_RETRY and SUCCESS. Each one must hold exactly the value it replaces, or a branch would silently stop matching. I considered a per-activity constant or an enum. But getStatusCode returns a plain number that the view models produce, so a shared constants class keeps the comparisons as they are and lets every screen use the same names. Only the conditions change. Each branch body, including toggleClickViews(true) in the retry case, stays as it is. The explanatory comment can stay for now.

The other activities need the same replacement and the import. Any view model that sets these codes should probably use the constants too, but that still needs a look. A test should push each of the four codes through the observer and check the dialog shown, whether the screen closes, and whether clicks are re-enabled. It should also pin that each constant equals its old literal value.